In the voyage detail dialog, asking for a map route to the destination doesn't reliably get the user's current position. This affects the three map-route buttons and the flow right after location permission is granted. Getting a route should start proper location tracking so that directions begin from where the user actually is.

Right now the three click listeners for R.id.mapRouteBtn call requestLocation(R.id.mapRouteBtn, true). So does the permission-result handler, once grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. The current path is probably a one-shot location request tied to the dialog. I want the route button to go through a location service instead, one that keeps running and delivers the fix back for the same button id and flag. I'm routing every entry point to startLocationService with the same arguments so the behaviour is consistent. Swapping only some of them would leave the granted-permission path and the button paths diverging.

startLocationService itself, and probably the service class and its manifest registration, live elsewhere and still need a look. I also need to check whether requestLocation still has other callers or can go. Stopping the service when the dialog is dismissed is an edge case to confirm. A test should show that a button tap and a granted permission both start the service with mapRouteBtn, and that a denied or empty result does not.